Calling getSkinAverageBrightness or portraitEditorClean on PGEditCoreAPI can crash with a NullPointerException when the underlying image SDK object has not been created yet or has already been released. These calls should fail quietly instead: brightness reports zero and cleanup does nothing.

Right now both getSkinAverageBrightness and portraitEditorClean call straight through to mPGImageSDK with no check. When mPGImageSDK is null, for example before the SDK is set up or after it is torn down, those calls throw a NullPointerException. Cleanup calls in particular tend to run from lifecycle paths where the SDK may already be gone. The fix is an early-return guard in each method. getSkinAverageBrightness returns 0, which is a harmless default for a float brightness. portraitEditorClean returns without doing anything, which is fine because there is nothing to clean.

I am keeping the guard local rather than throwing or lazily creating the SDK. Creating it from a brightness query or a cleanup call would be surprising and could be costly. Other methods in this class probably dereference mPGImageSDK in the same way and deserve a look. A test should call both methods with mPGImageSDK null and check that there is no exception and that the brightness is 0.